In QbiActivity's response and error handlers, the explicit casts on the first row of bean.getResults() and on the value looked up from HttpState.getHttpStateMap() are redundant noise. Remove them to make the code cleaner and to quiet warnings about unnecessary casts, without changing behaviour.

The success path takes only the first row of bean.getResults() and casts it to HashMap<String, String>. The error path looks up the VolleyErrorHelper message in HttpState.getHttpStateMap() and casts the result to String. Both casts are probably redundant. That holds only if getResults() is declared to return a list whose elements are typed as HashMap<String, String>, and if getHttpStateMap() returns a map with String values. I still need to check both declarations. If either returns a raw or wider type, dropping the cast breaks compilation.

I'm removing the casts rather than changing the local variable types, because the variables already match what the methods should return. Nothing else in the file should need to change, since map and errorMsg keep their types and are used the same way. There is no runtime behaviour to test. A clean compile with no new warnings is the real check, and the existing success and error handling should behave exactly as before.